The search filters never load. Calling reset() on the filters store leaves it in its starting state whether the backend succeeds or fails, and that starting state is not even a filters state. The store should start idle, then show the loaded stickers and ingredients on success or an error message on failure.

Right now `SearchFiltersStore` seeds `initialStateFlow`, which is also `state`, with `ComponentBase.INSTANCE` rather than a filters state. `reset()` launches a `LoadFiltersJob` in the store's scope. The suspend `loadFilters` function builds `FilterStoreLoader(store)` on `Dispatchers.IO` but never calls `load()`. So `result` is the loader object itself, matches neither `ErrorResult` nor `SuccessResult`, and the state is never updated. That explains the stuck screen.

I'll call `.load()`, which means `FilterStoreLoader` needs an import of `SearchFiltersStore` and `loadFilters` needs an import of `FilterStoreLoader`. I'll seed the flow with `FiltersIdle.INSTANCE`. In `reset()` I'll launch a coroutine lambda that calls `loadFilters` directly instead of going through `LoadFiltersJob`, so there is one load path to reason about. Whether `LoadFiltersJob` is then unused still needs a look. On success I'll copy `ingredients` into a new `ArrayList` so the state doesn't share the result's list; a null list stays null and stickers pass through as before. Earlier jobs are still not cancelled on `reset()`, so overlapping loads can race, and that is a separate concern.

Tests should check that the state is `FiltersIdle` initially. After `reset()`, success should give `FiltersData` with matching contents, including null ingredients, and an error should give `FiltersErrorState` carrying the message.